The Javadoc on WidResultatStab, and the comment on WidSauv, still say these panels receive GGraph_XY or GGraph objects. Charts are now GFreeChartXY, so the comments misdescribe what the panels hold and can mislead readers. Please bring the comments in line with the current chart type.

WidResultatStab is a GPanel that also implements GDisplay. Its class Javadoc says GPanel receives GLabels and GGraph_XY and lays them out in panels. The constructor Javadoc says WidResultat can accept GLabel and GGraph. The comment above WidSauv repeats the GGraph_XY wording. The chart type used now is GFreeChartXY, so all three comments name a type that no longer describes the content. This is only a documentation fix, so no behaviour changes and no code needs touching.

I am replacing each stale name with GFreeChartXY and leaving the surrounding French wording alone. That includes the existing misspellings like "disposers" and "diposers", to keep the edit small. It would be worth searching the project for other leftover mentions of GGraph_XY or GGraph in comments, because some probably remain in other panels. No test is needed; a successful build is enough to confirm nothing else was disturbed.